The home screen's configuration request has to send extra parameters (segment, payment type, customer and account), but ConfigurationRequest only carries its fixed set of fields. The mapper's parameter map therefore never includes them, and the home screen cannot get the configuration it needs.

ConfigurationRequest today holds a fixed set of private fields: build number, price group type, customer type and value, contract subtype and role, payment responsibility, rate plan and service class codes, msisdn, line type and channel id. ConfigurationRequestMapper.toMap turns those into a map, some entries conditionally (contractRole is put only under some check), and returns it. Nothing the home screen wants beyond that set can reach the map. Adding a constructor parameter for each new key would change the long constructor and every caller. These values are only forwarded and never read by the request itself, so I am adding a public final HashMap<String, Object> called extras that starts empty. The mapper will call putAll(extras) just before it returns.

Since putAll runs last, an extras key that matches a built-in key such as msisdn will overwrite it. That needs a look, and I will document that extras are sent unchanged. I am leaving extras out of hashCode. Whether equals uses it still needs checking. On the caller side, ConfigurationViewModel gets a loadConfiguration that maps each request and passes it to read. DashboardActivity then moves to the Result-style flow. A test should cover two cases: an empty extras map leaves the mapper output as it is now, and populated extras show up in the map.